Several methods in the order-list helper for Orderphoto, and the thread that deletes orders, still cast values they read from collections and lookups to the types they already have. These include orders to burn, orders for a quote, logged-in users, product and photo lookups, and summary entries. The casts add noise, trigger redundant-cast warnings, and hide the casts that matter. Those are the real downcasts from generic order items to product or photo items. I want the redundant casts gone, with every method behaving exactly as it does now, so the code is easier to read and warnings point at real problems.

The helper walks lists of orders in several places. It stamps vtc_id and vtc_zona into generalInfos, records idIndirizzo, marks orders uneditable after a completed burn, and builds quote file names from order dates. Each loop reads an element with get(k) or get(i) and immediately casts it to OrderInfo. Other code does the same with different types. It casts the first entry of alUsersToRemember to UserInfoPerLogin, though that list is declared as ArrayList<UserInfoPerLogin>. It casts the product map lookup to ProdottoForEditing, the photo lookup to Photo, and values from htProdotti to VoceRiepilogo. It also casts getFirstChild() to Node, though the DOM method already returns a Node. ThreadDeleteOrders has the same pattern when it walks ordersToDelete.

These casts almost certainly date from before the collections had generic types. Now they are redundant. For alUsersToRemember the declaration sits right next to the cast. For listaOrdiniDaMasterizzare, listaOrderInfo, ordersToDelete, getHtProdotti(), getPhotoFromId and htProdotti, the declarations live elsewhere, and I still need to check each one. They are probably ArrayList<OrderInfo>, a map keyed to ProdottoForEditing, a method returning Photo, and a map whose values are VoceRiepilogo. The removal only compiles if that is true. If any of them is still a raw type or returns Object, I have to leave that cast alone or type the declaration properly first.

I will remove only the casts that restate the static type. I will keep the downcasts to ProdottoItemForOrderInfos and PhotoItemForOrderInfos. getListaItemsForOrderInfosByType returns ArrayList<ItemForOrderInfos>, so those casts narrow the type and are required. Removing them would break compilation, and keeping them makes it clear that they carry meaning. I considered going further, for example by changing the index loops to enhanced for loops or the Enumeration over htProdotti to an iterator. I am not doing that here. It would widen the edit, and it would mix a purely mechanical cleanup with changes that deserve their own review.

At run time nothing changes. A cast to an element's own static type is either a no-op or a checkcast that can never fail. With generics, the compiler still inserts the checkcast implied by the type argument, so any element of the wrong type would fail just as it would have before. Null handling also stays the same. A null from getPhotoFromId or from the getHtProdotti() lookup passes through a cast unchanged, and the next dereference fails exactly where it does today. This cleanup neither fixes nor introduces any behaviour there. The assignment to the existing currentOrderInfo field in the post-burn loop also keeps its meaning.

The same redundant cast in ThreadDeleteOrders.deleteOrdersFromDisk goes too, so the pattern is removed consistently across the order-handling code. A project-wide search for other casts to OrderInfo on typed collections is probably worthwhile. I will limit this change to these two classes, though.

No new behaviour needs testing. The main check is that the project compiles with no new warnings, and that the redundant-cast warnings for these lines are gone. If tests exist around vtc_id and idIndirizzo stamping, quote name generation, or the product and photo summary, they should still produce the same XML values, file names and VoceRiepilogo lists. A deletion test should confirm that deleteOrdersFromDisk still removes each order's parentDir.